The intro screen shows a VideoView, but nothing is ever loaded into it or played. Users just see an empty view until they tap through. The bundled intro clip should start playing on its own as soon as the screen opens, and it should still hand off to the main screen when it finishes.

Right now onCreate finds videoView and attaches a VideoCompletionListener and a VideoClickListener, and does nothing else with it. No source is ever set and playback is never started. That means the completion path that moves on to MainActivity can't fire by itself; the only way forward is the click listener. I want the packaged clip, R.raw.intro, to play immediately. The simplest way is to build an android.resource URI from getPackageName() and the raw resource id, pass it to setVideoURI, and call start(), all at the end of onCreate so the listeners are already attached. I'm not copying the file out or using a MediaPlayer, because VideoView already accepts resource URIs, and the existing listeners keep working unchanged.

The start test should check that the shadow VideoView ends up with the expected resource URI string and in the START state. It should then fire the completion listener and confirm that MainActivity is launched and that the activity finishes. I still need to check how this behaves across pause and resume.